In the message center, the three tabs (system, social, shop) don't reliably show which one is selected. After opening the shop messages and then going back to system messages, the shop tab can still look highlighted. Only the tab whose list is on screen should be highlighted, so users can tell which messages they're reading. A test should guard this.

The existing message center test marks the system notices as read and then taps `periodical_tv` to reload the system list. It never looks at how the tabs are drawn. The tab highlight is probably set in the activity's click handling, and a tab that gets highlighted may not be reset when another tab is chosen. I want to pin the visible result rather than how the activity toggles its state. So I'll read each tab's current text colour, comparing white for the selected tab against `R.color.blue_color_bg` for the others. A small helper, `tabColors`, can return them in system, social, shop order, and a single list comparison then shows the whole row at once.

The sequence matters. First I tap `news_tv` and expect blue, blue, white. Then I wait until the list has no `item_title_tv` rows, so the shop load has settled before switching. Then I tap `periodical_tv`, wait for the system titles to come back, and expect white, blue, blue. That last check is the one that catches a shop tab left highlighted. The activity's tab handling itself still needs a look so that it resets every other tab on each switch.